Tapping the version-switch control in the correct-composition detail screen should open the revised-version list page. Right now it goes through a generic router, so the destination is indirect and unclear. Tapping it should lead straight to the revised list so users can switch between versions.

In `setupVersionSwitch`, the click listener on `ivCorrectDetailVersionSwitchContainer` calls `ActivityRouter.route` with the activity and an empty `Bundle`. That generic routing call does not say which page it opens. Version switching belongs on the revised-list page, so I want the listener to name that destination. I'll call `RevisedListPage.launch` with the same two arguments and swap the import. I'm keeping the empty `Bundle` as it is. Whether the list page needs extras, such as an ID for the current composition, is something I still need to check against what `RevisedListPage` expects.

I'm not adding other routing through a string path or intent. A typed launcher keeps the target checked at compile time. Other callers of `ActivityRouter` in the project may still exist, so I'll look for them before removing the import here. A test, probably UI or instrumentation, should check that tapping the switch container starts the revised-list activity.